Coroutine scopes across the app (the database scope in PackageThemeApplier, ad initialization, notification image loading, ad renderers) are built through a helper in the notification package. This couples unrelated code to notification utilities. Scope creation should rely directly on the standard coroutines library so each class stands on its own.

Right now PackageThemeApplier builds databaseScope by passing Dispatchers.getIO().plus(job) to NotificationChannelUtils.ensureDispatcher. The comment says every task launched there runs under the shared job. The helper's name hints at extra dispatcher handling, but it probably just wraps a context in a scope. That means a database class depends on a notification utility for no real reason. I'll call kotlinx.coroutines' CoroutineScope(context) factory directly, keeping the same IO-plus-job context, and drop the unused import. I could rewrite the helper instead, but other call sites sharing the dependency would still carry it, so inlining is cleaner.

The other call sites get the same treatment: AdAwareApplication, AdsInitListener, VastDecRenderer, LoadBitmapContinuation, TemplateAd and ForegroundTracker. TemplateAd also uses createUnsafeLazy, which I'll replace with LazyKt.lazy with LazyThreadSafetyMode.NONE. TemplateAd assigns the result to a ChatScope local, so I still need to check that it compiles. A test should confirm that cancelling job cancels coroutines launched in databaseScope and that they run off the main thread.